The user API interface declares every endpoint as returning `io.reactivex.ab`. The RxJava library this project builds against has no type by that name, so the interface does not compile, and neither does anything that calls user info, the invitation code, bank binding, the user center, balance, income or phone-verification endpoints. Each method should return the standard RxJava `Observable` wrapping the same `Response` payload, so callers can subscribe as they do elsewhere. The paths, parameters, form encoding and payload types must stay the same.

The interface imports `io.reactivex.ab` and uses `ab<Response<...>>` as the return type of every Retrofit method: getUserInfo, getInvitationCode, updateInvitationCode, bindBank, getUserCenter, getBalance, getAccumulatedIncome, getMonthIncome, getMonthlyIncomeDetail and verifySmsUpdatePhone. RxJava 2's public reactive type for these calls is `Observable`. `ab` is an unclear name that the library does not export under `io.reactivex`, so this interface cannot compile. Any Retrofit call adapter would also have nothing to adapt to. The same pattern appears in sibling interfaces. SmsApi and QuickClaimApi use `ab`, and QuickClaimApi also uses `okhttp3.y` where `RequestBody` belongs. The newly written OrderService already uses `io.reactivex.Observable` throughout, so `Observable` is clearly the project's convention.

I could add some local alias or adapter type named `ab`. That would only hide the problem and would leave these interfaces out of step with the rest. The straightforward fix is to import `io.reactivex.Observable` and change each return type to `Observable<Response<T>>`. The generic payloads stay exactly as they are: UserInfoResponse, String, Object, UserCenterInfo, AccountBalanceInfo, TotalIncomeInfo, and `List<IncomeInfo>`. I will not touch the annotations either. The `@GET` and `@POST` paths, `@FormUrlEncoded`, and the `@Field` and `@Query` names such as "province", "city", "code", "bankName", "bankAccount", "month", "pageNum", "pageSize" and "phoneNo" all stay byte-for-byte identical. The backend contract does not move.

One point needs care. getMonthIncome returns `Response<UserCenterInfo>`, not an income type, and I keep that unchanged rather than "correcting" it in a type-only edit. The continuation lines of the multi-line signatures for updateInvitationCode and bindBank keep their parameters. Only the first line's return type changes, and the indentation will drift slightly. Callers probably already treat these results as `Observable` through subscribe and compose, but I still need to check for any that reference `ab` directly. I also need to make sure the Retrofit instance behind `RetrofitManager` registers an RxJava2 call adapter. I make the same fix in SmsApi and QuickClaimApi, and I look at the other API interfaces for stray `ab` or `y` imports.

For verification, the main check is that the module compiles. Beyond that, a small test can build this interface through Retrofit with the RxJava2 adapter and a mock server. It should check that getMonthlyIncomeDetail sends month, pageNum and pageSize as query parameters. It should also check that bindBank posts the four form fields and that a `Response` envelope is emitted through the `Observable`.